The debug logger misbehaves in several ways. When an Error is logged, the stack trace written is the logger's own call path, not where the Error was thrown, which makes crash reports useless. Logging an Error with no log file open writes nothing. Reopening a log file leaks the old one. A failed open is silently ignored. Ending System.out redirection breaks the log file. After closing the log, messages still go to the dead file instead of the console. Logging should report the Error's real trace, and opening, closing and redirecting should leave the logger usable.

Today both println(Error) and println(Object, Error) log getStackTrace(), the trace of the current call path. The comment admits this is not the trace stored in e. The call site is just the logging call, so the frames that matter are lost. Each method also sends that trace to the console through println at Global.PROD, and then writes e.toString() and the same trace to getLogFile() without checking for null. If no log file is open, that write fails on null and lands in the catch, so nothing about the Error reaches the log or stderr beyond the first console line.

The fix for the trace is to use the Error's own, as is already done for an Exception: e.printStackTrace(getLogFile()) when a log file is open, and e.printStackTrace() to stderr otherwise. I am dropping the console line that printed the call-site trace, because it is the wrong trace. A second copy of the right one on the console is not needed when stderr already gets it in the no-file case. The classInstance variant keeps its "ClassName : " prefix on the toString line. The trace has no prefix because printStackTrace writes it straight to the writer.

The lifecycle problems share one root. State lives in three static fields, _debugLogPrintWriter, _debugFileOutputStream and _debugPrintStream, and nothing resets them. closeLogFile closes them but leaves them set, so getLogFile() returns a closed writer and messages never fall back to the console. I will null all three after closing, and getLogFile() then returns null. openLogFile overwrites the fields without closing what was there. Calling closeLogFile first fixes that, and closeLogFile is already null-safe. It is worth checking whether closing _debugPrintStream here is a problem when System.out is still redirected to it. Probably callers end redirection first, but that needs a look.

endRedirectSystemOut closes _debugPrintStream. That also closes the FileOutputStream beneath it, which the log writer shares, so logging after redirection ends writes to a closed stream. Flushing instead of closing keeps pending output and leaves the log writer working. The stream is still closed properly in closeLogFile.

In openLogFile, when the first open fails, the code builds the parent path from lastIndexOf(File.separator), makes the directories and retries. Any failure there, including substring(0, -1) for a name with no separator, is swallowed. The caller then believes a log is open while the fields are null or stale. Rethrowing f, the first failure, from the inner catch tells the caller. The first error is more useful than, say, a StringIndexOutOfBoundsException from the path arithmetic, and the method already declares throws Exception. WksDebug has the same shape and needs the same treatment.

Tests should check these things. Logging an Error thrown from a known method puts that method's frame in the log file. Logging an Error with no log file open does not fail and writes the trace to stderr. Opening a log twice closes the first file. Opening a path that cannot be created, or a bare name in a missing location, throws. After closeLogFile, getLogFile() is null. After endRedirectSystemOut, the log file can still be written.